The binding classes call text-setting helpers through an unqualified `adapters` package. In some places they also resolve resource IDs through a third-party library's `R` class instead of the app's own. We want the bindings to rely only on the standard data-binding adapters and on the app's own resources, so they build against supported dependencies.

In this progress binding, executeBindings writes the average text and the label text through `TextViewAdapter.setText`, imported from a bare `adapters` package. The average text is written under mask 0x5 and the label under mask 0x6. Sibling bindings do the same thing through `TextViewAdapter` or `adapters.BindingAdapters`. A few of them also pull `R.id.container` from `com.karumi.dexter.R`, a permissions library that has no business supplying this app's view IDs. The androidx data-binding library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`. Switching to it removes the dependency on the ad hoc package. I am not writing a new local helper because the standard one already covers this.

The dirty-flag masks and the string formatting stay exactly as they are. Only the call target changes, so the behaviour should match as long as the old helper was a plain setText. Its exact semantics still need checking. Other bindings need the same import swap, the `R` fix, and the `DrawableLoader` package and method rename. A test should bind an average above zero and at zero, and assert the text reads the one-decimal value or "...". It should also check that changing the average alone leaves the label untouched.